Several sheet screens call into the dialog factory for helpers it does not provide. They need a way to style a bottom sheet's window when it shows, a way to build a titled sheet with content and a footer, and a way to build a full-width sheet button. Until the factory has these, those screens fail to link or build. The result should match the existing DialogHelper sheets so every bottom sheet looks the same.

Right now the dialog factory has layout helpers such as dpToPx but nothing for sheets. DialogHelper already has the real builders, createBottomSheetWithDefaults and createButtonWithDefaults, which take a default mask. So I am adding thin static wrappers that pass the masks the Kotlin sheets use: 4 for the sheet, which leaves the subtitle null, and 8 for the button. That is better than copying the layout code, because the look then stays defined in DialogHelper. The window styling is new code that runs from a show listener. It returns early if getWindow() is null. Otherwise it makes the window background transparent so the sheet can draw its own rounded top, sets the width to match parent and the height to wrap content, puts the sheet at bottom gravity, adds the dim-behind flag, and sets the dim to 0.4.

The button wrapper takes a Function0. ClickAction therefore needs a constructor that takes a Function0 and invokes it on click, and that is presumably what DialogHelper's buttons use. Tests should check that a shown sheet gets those window attributes, that a null window does not throw, and that tapping the button runs its callback exactly once.